Many screens, including the activity detail screen, start their data request with startExecuteRequest(0). A bare 0 does not say which HTTP method is meant, so readers must guess. Every call should state that it sends a GET, with no change in behaviour.

Today the detail screen calls startExecuteRequest(0) in two places. The first is at startup, where it loads the detail built from getRequestUrl that processData spreads over the screen. The second is after a successful sign-up, where the button is greyed to "已报名" and the detail is fetched again. The 0 is probably handed straight on as the Volley request method. Volley's Request.Method.GET is 0, so writing the constant sends the same value, only readably.

I could add a no-argument overload or a local constant in the base activities. Passing Volley's own constant is simpler, and it keeps the argument tied to what it most likely feeds. The same edit is needed in every screen that passes 0. Each file needs the com.android.volley.Request import. Some files already seem to have it, and this one still needs a look. A test should pin down that both the initial load and the refresh after sign-up still go out as GET.